The page-fetch result exposes the newest app version and its APK download link under paging names, nextToken and nextCursor. Anyone reading the update check or the download click handler is misled into thinking these are pagination tokens. The names should say what the values are.

Right now SearchResult carries two strings that every caller treats as update metadata. The doc comments already say "The newest app version" and "The download link of the newest app version". But the fields and the getters getNextToken and getNextCursor read like pagination state. ImageDataManager copies them into static fields of the same names after each fetch. MainActivityHandler compares nextToken with the installed versionName, and ApkDownloadClickListener takes the APK file name from nextCursor. I'm renaming them to latestVersion and latestApkUrl throughout. I'm not adding a separate update-info type, because that would change how the values flow, and this is a rename only.

The behavior stays the same. The static fields are still last-fetch-wins. A null version is still turned into "" in the handler, so no dialog appears. The constructor keeps its argument order, so callers that build a SearchResult still need a look but should only need renaming. The tests in ImageListTest and MoreTest switch to the new names. They should still check that the version is "1.1", that the URL ends in ".apk", and that versions that are not newer offer no update.